The story intro screen doesn't build. It imports a landscape-orientation helper from a core UI module it can't use. It also calls an unclear `.o()` on the Glide request where the background image's scaling should be set. The intro image should load, fill its view with a crossfade, and adapt to orientation.

StoryIntroFragment currently pulls `isLandscape` from `core.android.ui.util`, which this module apparently can't reach. The new helper in `app.util` defines `Context.isLandscape` by comparing `resources.configuration.orientation` to `Configuration.ORIENTATION_LANDSCAPE`. I'll switch the import to `app.util.isLandscape`, next to `postUpdateMargins`, which already lives there. The call sites probably stay as they are, but I still need to confirm they invoke it on a Context. `StoryIntroFragmentArgs` also needs an explicit import from `lesson.story`, presumably because the fragment reads its navigation args and the generated class sits in that package.

The Glide chain calls `.o()`, which has an unclear name and doesn't express the intended scaling. For a full-bleed background, `centerCrop()` fits: it fills `ivIntroImage` without letterboxing and keeps the crossfade transition. `fitCenter` would leave gaps. A check should confirm that the image fills the view in both orientations and that the fragment compiles against the new imports.